The earnings screen for a character is meant to have a contribution tab that shows a detailed contribution breakdown, but that tab does not exist yet. Response type 5 in the shared response observer is left out of the build, so a contribution-detail request can never reach a screen. Users can see totals but not who or what contributed to them. The contribution pages should be built and wired in, so that a successful contribution-detail response fills the tab and a failed one tells the tab to show its failure state.

Right now ResponseObserver sends most numeric types to a presenter's view on success and on failure. Type 5 is commented out in both branches, and the imports of CharacterContributionFragment and CharacterContributionPresenter are commented out too. A note says that neither class exists and that nothing posts type 5. Any type-5 response would therefore fall through without being handled. The tab now exists, with a fragment and presenter that have an onContributionDetail(Boolean, CharacterContributionDetailResp?) callback, so the routing can come back.

I'm turning the existing commented-out branches back on rather than writing a separate callback path. They already match the pattern most other types follow: cast target to the presenter, take its view, cast that to the concrete view class. The success branch passes true and the casted CharacterContributionDetailResp. The failure branch passes false and null. Unlike type 6, it does not forward msg, so the fragment has to handle the failure state without a message string. The obsolete note about the tab being unwritten needs to become a short pointer to CharacterContributionPresenter.

Elsewhere, the presenter has to construct ResponseObserver(this, 5) for its request, and its view must be the fragment, or the cast will throw. The fragment has to handle a null result on the success path as well, since the cast allows null. A test should check that a type-5 success calls onContributionDetail(true, resp), that a failure calls onContributionDetail(false, null), and that types 4 and 6 still route as they did before.